The parameter of setIMEOff in ComponentConstant is named `kakumei`, a name whose meaning is unclear. The Javadoc calls it the manager. The name should match what it holds, so the method reads plainly and fits the documentation. Behaviour must stay exactly as it is.

setIMEOff takes a Manager, returns early if the manager is null or its getFrame() is null, and otherwise passes the frame, cast to Window, to SETTING.setCharacterSubsets with null. The only problem is the parameter name `kakumei`, which gives no hint of its type or role. The @param tag already says "マネージャ", so the plain fix is to rename it to `manager` in the signature, the Javadoc tag and the three uses in the body. Parameter names are not part of the method's signature, so callers and the public API do not change. I leave the guards, the cast and the existing comment as they are.

No other code needs to change. A broader rename of similar names elsewhere in the project would be a separate task. Since logic is untouched, the existing behaviour is all a test needs to keep: a null manager or a null frame returns quietly, and otherwise setCharacterSubsets gets the frame with null.